The settings test and several activities pass bare literal numbers to Android APIs: 0 for the SharedPreferences mode, 0 for the Toast duration, 1 for the ViewPager scroll state, plus hard-coded paging arguments. Readers have to look up what each number means. Use the named framework or class constants instead.

In SettingsTest, the assertion that the host was saved reads the "HostConfig" preferences with mode 0. Mode 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the same cleanup is going through other classes. In an activity, MODE_PRIVATE can be referenced directly. The test is not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The value stays the same, so the test keeps checking exactly what it checked before: after the settings flow, the stored host and BaseRequest.host both equal "http://localhost:8089".

I could have left a comment saying 0 means private, as other places in the code did. A constant documents itself and can't drift from its comment, though. Elsewhere the same pattern applies to Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_DRAGGING, and the PAGE and PAGE_NUM fields. Comments that only explained the magic number become redundant and can go. No new test is needed. The existing assertion should simply still pass.